Product and payment requests in VipPresenter still go through the old ProductRepo call style: api(), getPaymentList / getVipProductListForPopup / getVipProductListForStore, build() and applyScheduler. The rest of the billing code is moving to one service-based style. VipPresenter should match it, so that every product request goes through one consistent entry point with the same payload encoding and scheduling.

VipPresenter has three fetches: the payment list, the popup VIP products and the store VIP products. Each builds an empty BillingLogPayload, encodes it with build() and calls a method on ProductRepo.api(). It then composes with ProductRepo.applyScheduler(null) and subscribes a type-specific observer. Other callers are being moved to ProductRepo.productService, toRequestBody() and ProductRepo.forActivity(null). PaymentActivity, the charge dialogs and the Cards and Diamonds presenters all fetch payments through getWaysProducts, and the product lists use names like getDiamondPopupProducts. This presenter is one of the remaining holdouts. The old accessors may be retired, or may already be gone, so it would probably stop compiling anyway.

I'll map getPaymentList to getWaysProducts, and the two VIP list calls to getVipPopupProducts and getVipStoreProducts. I'll keep the existing observers. The payload stays empty, and the null argument to the transformer stays. I still need to confirm in the service that the VIP method names exist with the same response types as the observers expect. A test should check that each fetch hits the intended endpoint and that each observer still gets its list.